If someone declines photo access once and then reopens the image picker for a custom recipe, nothing happens. No prompt appears and the picker stays empty, so they cannot pick a recipe photo at all. When Android says an explanation is due, the picker should show the reason. Confirming it should ask for access again. If access is granted, the picker should load.

In checkPermissions, when the storage permission is not granted, the code only requests it if shouldShowRequestPermissionRationale returns false. After one denial Android starts returning true, and then the method does nothing. There is no request, no message, and setupPagerAdapter is never called. The existing comment even says the pager stays unbuilt in that case. So a user who declined once is stuck.

I'll add an else branch that shows an indefinite Snackbar on viewPager with R.string.permission_storage_rationale. Its R.string.btn_ok action requests the same three permissions with the same requestCode. That way the existing onRequestPermissionsResult path probably builds the pager once access is granted. I prefer this over requesting silently again, because the rationale flag is Android asking for an explanation first. An indefinite Snackbar avoids adding a dialog and stays until the user acts. I still need to confirm that both string resources exist and add them if they are missing. A test should deny the first request, set the rationale flag, and reopen the picker. It should then tap snackbar_action, grant, and check that the vw_story ViewPager2 ends up with an adapter.